On the reset-phone screen, the submit button's text colour shown while the input field is empty does not come from the shared resources module's disabled-text colour. The disabled button text should use that shared colour, so it matches the disabled styling used across the rest of the app.

In afterTextChanged, the submit shape's solid colour and text colour both follow whether the input is empty. When the input is empty, the solid colour uses ResourceIds.Ids.buttonDisabled and the text colour uses ResourceIds.Ids.textDisabled. When it is not empty, they use accent and white. The hint text is hidden on every change. The disabled text colour should instead come from the shared resources module's colorDisabledText. So I resolve the empty-state text colour through com.app.resources.R.color.colorDisabledText with ResourceUtils.getColor, and I leave the background colour and the white enabled text alone.

One thing to check is whether ResourceUtils.getColor accepts a raw R.color id the same way it accepts the ResourceIds.Ids values. It probably does, since both should resolve to colour resource ids, but I want to confirm it. Other files are changing too, so textDisabled may be retired, and I should look for any remaining callers of it. A test should type text and then clear it, and check that the button text moves between white and colorDisabledText.